The validator for invoice, tax and service tolerance percentages (upper and lower bounds) is hard to read. It uses opaque local names: `d` for the value being checked, `s` for the attribute name, and a run of `aobj`…`aobj5` arrays for the message arguments. Anyone tracing why a bound pair is rejected has to decode these names first. Please give them meaningful names so the checks read plainly. The validation results must not change: which inputs pass, which fail, which message keys fire, and with what arguments. The sibling amount validator needs the same cleanup so the two classes stay parallel.

Right now, `FldTolerancePercentage` returns early when its own value is null. Otherwise it reads the value as a double into `d` and the attribute name into `s`, then walks an if/else-if chain over six attribute names: upper and lower for invoice, tax and service percentages. Each upper branch checks three things. The partner lower bound is not null. The two values are not both zero. The value is less than or equal to the lower bound. If all three hold, it throws `MXApplicationException` with key "UpperAmountCheck". Each lower branch mirrors this with `>=` against the upper bound and throws "LowerAmountCheck". Both messages take the two column titles as arguments. Any attribute name outside the six falls through with no check.

Nothing here is broken in behaviour. The problem is readability. `d` and `s` tell the reader nothing. The six differently numbered `aobj` arrays suggest the indices mean something when each one is a throwaway holding two column titles. I plan to rename `d` to `value` and `s` to `attribute`. In every branch the argument array becomes `params`. Each array is declared inside its own branch block, so reusing the one name is legal Java with no shadowing. The last `lowerservicepct` branch has no surrounding braces on its outer if, but its inner block still gives `params` its own scope.

The code suggests a bigger refactor: a table mapping each attribute to its partner and direction, or a helper that takes the partner name and comparison. That would remove the six near-copies. I'm not doing it here, because the point is a change that obviously preserves behaviour. A structural rewrite would make review harder and risk subtle shifts. One example is the `equalsIgnoreCase` order of the chain. Another is the mix of `getMboValue()` and the cached `mbovalue` when building the column title. I also leave `mbovalue` alone. It is already readable, and touching it would only add noise.

The edge cases must survive exactly, and the existing comments spell them out. Both bounds at zero passes. An upper of 10 with a lower of 10 fails. An upper of 0 with a lower of 2.5 fails, because the both-zero exemption needs both sides zero. A null own value, or a null partner, skips the check. Since I only touch identifiers, every comparison operator, message key ("UpperAmountCheck", "LowerAmountCheck") and argument order stays as it is. That includes the percentage branches reusing the amount message keys. The conditions should be compared token by token to confirm that only names move.

`FldToleranceAmount` has the same shape over the `*amt` attributes and the same `d`/`s`/`aobj` naming. It gets the same renames so the two classes read alike. Nothing outside these classes refers to local variable names, so no callers are affected.

Tests should fix the behaviour before and after the change. For each of the six attributes, cover these cases: a strictly valid pair passes; equal nonzero bounds throw the right key; both zero passes; a zero upper against a positive lower, or a zero lower against a negative upper, throws; a null partner passes; a null own value passes. Where the test setup allows, assert that the exception arguments are the own column title first and the partner's second. An unrelated attribute name should pass without a partner lookup.